Route 4 in the screen dispatcher opens the stats details view. It should open the split tunnel settings screen instead, so that navigating to that route takes users to where they choose which apps bypass the tunnel. The dispatcher's documentation should describe the route correctly.

RouteScreen switches on an integer screen value. Case 4 builds a HomePresenter from the navController with the constant 27, keeps it across recompositions with remember, and passes it as onBack to StatsDetails with a null modifier. I want route 4 to show the split tunnel screen. The smallest change is to keep the existing case and its back handler, and call SplitTunnelScreen with the same onBack and modifier arguments. I prefer that to adding a new route number, because callers that already navigate with 4 keep working, and the KDoc listing the routes only needs its entry for 4 updated. The StatsDetails import goes away since nothing here uses it anymore.

Before I do this I still need to check a few things. SplitTunnelScreen in app.ui.main has to accept onBack of the HomePresenter type and a nullable modifier. Any other callers of StatsDetails, or anything that expects route 4 to mean stats, probably need a look too. A test should confirm that dispatching screen 4 composes the split tunnel screen and that back navigation through the presenter still behaves as before.